The rendering code passes image anchors to drawImage as bare numbers, some as the hex literal 0x00000014 and some as decimal 20, even within the same method. A reader has to know the Graphics bit layout to see that both mean top-left. That makes the renderer harder to review and invites mistakes when someone adds a call or changes an alignment. I want every anchor argument in the playfield renderer to state its alignment by name, consistent with the rest of the screens. Drawing must look exactly the same as it does now.

In the playfield renderer, the paint path redraws cached images (hold, status, score, board, next) when their dirty or changed flags are set, then blits each onto the canvas. Every one of those drawImage calls passes a raw anchor. Most use 0x00000014, and the score-image background uses 20. Both equal TOP | LEFT in the MIDP Graphics constants (TOP is 16, LEFT is 4). So behaviour is uniform, but the way it is written is not. Nothing in the code says what the number means, and the hex/decimal mix makes the calls look as if they differ.

My fix is to put the symbolic expression Graphics.TOP | Graphics.LEFT in place of each literal. I could add a local constant such as ANCHOR_TL, but that is one more name to look up, and other screens already use the Graphics constants directly. CreditsScreen2, for one, already writes Graphics.LEFT | Graphics.TOP. Using the library names keeps the meaning visible at the call site. The value is computed at compile time, so nothing changes at runtime: the same pixels land at the same offsets, including the negative offsets like -holdImageHeight, -scoreX, -boardX and -nextX that slice the shared background into each cached image. I must be careful not to touch those coordinates or the clip set before drawing currentPiece. Graphics is already used as a type here, so it must already be imported.

The same cleanup belongs in the other screens that draw with literals. TrialNoticeScreen, SplashScreen, MainMenuScreen and BitmapFont's glyph blit all pass 20 or 0x14, which become TOP | LEFT. SplashScreen's logo uses 17, which is TOP | HCENTER (16 + 1), so it gets that pair rather than a blanket replacement. I'll check every literal this way instead of assuming they all mean top-left. While I'm in those files, the 0xFFFFFFFF arguments to fillGradientImage can be written as -1, the same int value. In CreditsScreen2 I can also drop the unused MIDlet import and cast and the dead `row` local, provided bluelava.midlet is already typed so that getAppProperty resolves without the cast. That still needs a look.

There is no logic to test here beyond confirming equivalence. A useful check is that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17. Visually, a screenshot of the playfield with a held piece, changed score and next preview, taken before and after, should be pixel-identical. So should the splash, menu and credits screens.